In the mood face list, recycled cards sometimes show the wrong face icon from another mood, and the first-card guide hint can reappear or keep animating on cards that are not the first. Each card should show only its own icon and its own guide state.

In MoodFaceProvider's convert, the icon ImageView is filled in two ways. Non-custom moods use a drawable looked up by name, and custom moods are probably loaded through Glide. The guide view ll_guide and the animation on tv_guide are only set up when the guide is not done and adapterPosition is 0. The recycled holder is never reset. A pending Glide request from an earlier bind can finish late and overwrite the drawable of the new mood. The guide's visibility and animation also stay on whatever position the view gets reused for.

My fix is to reset on each bind, just before the existing branches, instead of adding else branches. I call Glide.with(context).clear on the ImageView and null its drawable. I set ll_guide to INVISIBLE and clear the animation on tv_guide. The existing first-card branch then turns the guide back on where it applies. I use INVISIBLE so the layout space stays the same. A test should scroll a mixed custom and built-in list and check that icons match their moods and that the guide shows only at position 0.